On the example/case gallery screen, when loading a page fails, the loading dialog stays on screen indefinitely and blocks the user. This happens on network errors, when the server reports an error, and when the response can't be parsed. The dialog should go away whenever a page load ends, whether it succeeds or fails.

The page request callback in LookExampleActivity dismisses the progress dialog only on the success branch. When the response's success check fails, the else branch just reads the "error" string from "datas" and logs it. The catch block only prints the stack trace, and onFailure only logs the HttpException message. In all three of these cases ProgressDialogUtils never gets cancelled, so the spinner stays up.

I'll call ProgressDialogUtils.cancelDialog() in each of the three failure paths. I'm not moving it into one shared spot after the try. The success branch already handles dismissal in its own place, and onFailure is a separate callback anyway. Cancelling a dialog that is already closed is probably harmless, but I still need to check that in ProgressDialogUtils. A test should force a transport failure, for example by pointing the proxy at an unusable port, then pull up for the next page and assert that the latest dialog is no longer showing. Afterwards it should restore the proxy port for the tests that follow.